EbOneTapOtcActivity starts its coroutines on Dispatchers2.DEFAULT, an in-house dispatcher handle. Several other classes use the same handle, under names such as Dispatchers2.DEFAULT, Dispatchers2.INSTANCE and Dispatchers2.dispatcher. The activity's two launches should run on the standard kotlinx.coroutines default dispatcher instead. That way, background work in this screen runs on the same dispatcher as the rest of the coroutine code, and the activity no longer depends on the in-house holder. Behaviour should otherwise stay the same.

The activity launches coroutines in two places, both passing Dispatchers2.DEFAULT. In onCreate, after annotating the user flow with the entry point, it calls CoroutineLauncher2.launchIn with the lifecycle scope and a CoroutineFactory task of kind 59. In the view model path, when a session id is present, the code picker is not yet presented and no pending job is active, it stores the result of CoroutineLauncher2.launchJob with a task of kind 66 in the view model scope as pendingJob. The only dependency on the custom holder is that dispatcher argument.

I could keep the holder and point it at the standard dispatcher. But the same migration is going through other classes, and their call sites now pass Dispatchers.getDefault() straight to CoroutineLauncher2. StateCollectorLambda.launchSuspend even changes its return type to CoroutineDispatcher. So I am replacing the argument at both call sites in this class, importing kotlinx.coroutines.Dispatchers and dropping the app.messaging.Dispatchers2 import. CoroutineLauncher2's launchIn and launchJob probably need to accept a CoroutineDispatcher (or a CoroutineContext) rather than the custom type. The other call sites suggest they do, but I still need to check that overload. The scopes, the task kinds and the guard around pendingJob stay as they are.

The pendingJob check is the edge case that matters. A job still active must still block a second launch. A test should confirm three things: both coroutines start and complete on the default dispatcher, a repeated trigger while pendingJob is active does not start another job, and the lifecycle-scoped coroutine is cancelled when the activity is destroyed.